The FeatureConfig getters have names that don't match what they return. getTabCount gives the web server port, getListMode the SSL port, getAppKey the MQTT URL, and getTabNames the excluded extensions. Callers like AppConfig.DeviceInfo are confusing and easy to misuse. The getter names should say what each value is.

In DefaultSettings and DatabankSettings, the getters overridden from FeatureConfig return one thing under another name. DatabankSettings returns ServerSettings' API port from getTabCount, the API SSL port from getListMode, and the MQTT URL from getAppKey. The setters already have honest names: setMqttServerUrl, setWebServerPort. AppConfig.DeviceInfo wraps these misnamed getters as getWebServerPort, getWebServerSslPort and getExcludedExtensions. I'm renaming the interface getters to match those wrappers instead of adding new methods next to the old ones. Keeping both would leave two names for the same value.

This is a pure rename. Return values don't change: DefaultSettings still returns its tabCount and listMode fields and null for the MQTT URL and excluded extensions. Because the interface changes, every implementer and caller has to move with it, and any other FeatureConfig implementations still need checking. The comment in getDefaultOptionIds names getTabNames, so it needs the new name too. The compiler is the main check here. A small test could assert that DeviceInfo's port getters return the config's values.